The configuration class needs to expose `getAppId()` as an ordinary method, and probably `getLogger()` and `getNetworkProxy()` too, for callers or a contract that expect methods rather than property accessors. Today the Kotlin properties already own those JVM names, so the class cannot declare them without the build failing.

Right now `appId` is a read-only property backed by `defaultAppid`. `logger` has a private setter, and `networkProxy` is a plain var. Kotlin compiles their getters to `getAppId()`, `getLogger()` and `getNetworkProxy()`. An explicit function with one of those signatures, whether written here or required by an interface this class is probably about to implement, collides with the generated getter as a platform declaration clash. I want to keep the properties so Kotlin call sites like `config.appId` and `config.logger` keep compiling. So I rename only the JVM getter of each property with `@JvmName` and free the original name. I write `getAppId()` in this class to return `defaultAppid`. The matching `getLogger()` and `getNetworkProxy()` functions presumably go elsewhere in the class.

The catch is Java callers. Code that called `getLogger()` or `getNetworkProxy()` now lands on whatever explicit method takes that name, so those methods must return the same live value as the property. The `private set` on `logger` and the `networkProxy` setter keep their JVM names, and the `isDebug` getters stay as they are. Other files that reference these getters still need a look. A test should check that Kotlin property access and the Java-visible methods return the same value, including after `networkProxy` is reassigned.